The bottom bar code and its tests refer to bar members by single letters: k, z and w for methods, W, R and S for fields, and a and n on the floating action button with its listener type a_2. Nobody can tell from a test what is being checked. An assertion like "z1truetrue" or bar.W = 7 hides that the test is about a pending menu being inflated, or about an animator being cleared. Rename these members to descriptive names across the bar, its listeners and the tests. Test behaviour must not change.

The restore listener reads the bar's W field when its animation ends and keeps a copy. If the value is non-zero, it zeroes W, clears the menu and passes the copy to k. It then calls z with the view, its own menu id, the visibility flag, and whether a menu was swapped. If the animation was cancelled, neither call happens. Two other listeners only null out R and S. The translation listener's a callback sets the button's X translation from w(index) and then calls n with a new a_2 listener. This behaviour is fine. The problem is that every name is opaque, so the comments have to explain, for example, that "W is copied first". The tests build strings like "k7" that mean nothing to a reader.

I am going to rename rather than wrap the members in descriptive accessors. Wrappers would leave two names for each thing, and the tests and listeners would still touch the public fields directly. The new names are inflateMenu for k, translateActionMenuView for z and getFabTranslationX for w. The fields become pendingMenuResId for W, modeAnimator for R and menuAnimator for S. On the button side, a_2 becomes OnVisibilityChangedListener, a becomes onHidden and n becomes show. The anonymous listener's b() becomes onShown(FloatingActionButton). That one is a signature change as well as a rename, so the override needs the parameter. The comments in the four listeners change to the new names while keeping what they say: the copy happens before zeroing, and onAnimationEnd also runs after a cancel, which is why a cancelled animation still clears its field.

The rename has to reach every caller. That includes the BottomAppBar and FloatingActionButton classes, which other files define, and any other subclass or caller of these members elsewhere in the project still needs checking. In the test's RecordingBar, the overrides must be renamed too. Otherwise their @Override annotations no longer match any method and the test fails to compile.

The tests should keep pinning the same behaviour under the new names. The first restore records "inflateMenu7" followed by "translateActionMenuView1truetrue". It also leaves pendingMenuResId at 0 and the menu empty. A second end on the same listener records only "translateActionMenuView1truefalse". A cancelled listener records nothing and leaves pendingMenuResId at 7. The two clear listeners null modeAnimator and menuAnimator. Calling onHidden with index 2 gives a translation of 80 and makes a GONE button VISIBLE. The recorded strings need renaming in step with the methods, or the assertions fail.